The Dagger factory for DeleteRecentProductUseCase, along with its sibling use-case factories, takes its repository dependency through a `ComponentProvider` type from an odd, inconsistent package. That type is not the standard injection provider. The factories should accept the standard `javax.inject.Provider`, so they compile and wire uniformly.

Right now DeleteRecentProductUseCase_Factory imports `provider.ComponentProvider` and uses it for the `repositoryProvider` field, the constructor parameter and the static `create` method. The same pattern recurs across the other use-case factories, each importing a `ComponentProvider` from one of several packages: `provider`, `N5`, `inject`, `di`. It is unclear what those types are. A Dagger `Factory` normally receives its dependencies as `javax.inject.Provider`, and generated component code probably passes exactly that. So these signatures are the mismatch.

I'll change the import to `javax.inject.Provider` and change the field, constructor and `create` to match. I'll keep the raw type, as the sibling factories do, rather than adding a `RecentProductsRepository` type argument, so the `get()` body stays untouched. Every factory still using `ComponentProvider` needs the same edit, and any leftover references to those stray types should be checked. A compile of the component wiring, plus a test that `create(...)` with a provider yields a working use case, would pin this down.